The AppStart Robolectric walkthrough starts the app the way a person at the device would: it grants the notification permission and lets the splash video end. It does not give the device internet access. Robolectric's default network lacks the internet capability, so the app reads the device as offline when its process comes to the foreground, and the run does not follow the path a real user sees. The walkthrough should begin on a network that reaches the internet. The class comment should say the user is online.

Right now AppStart logs the application class and grants POST_NOTIFICATIONS through shadowOf(app). It then loops over activities and stops BackendServer at the end. Nothing touches connectivity. Robolectric's active network has no internet capability, and the app reads connectivity when its process comes to the foreground. So the app probably takes an offline branch, and the screens the walkthrough reaches are not the ones a connected user would reach.

Before the activity loop starts, I want a small private helper, called right after the permission grant. It gets the ConnectivityManager from the application and reads the NetworkCapabilities of getActiveNetwork(). It then adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the capabilities shadow. I add VALIDATED as well as INTERNET because an app that checks "online" often requires both, so INTERNET alone could still look offline. Changing the existing capabilities object is less work than building a new network through the ConnectivityManager shadow, and it keeps Robolectric's default network. Whether the app reads that same object or a fresh copy of it still needs a look. If getNetworkCapabilities returns null, the helper skips the change instead of failing. It logs "network: online" only when the change was made, so the log shows whether it took effect. I also need imports for Context, ConnectivityManager and NetworkCapabilities, and an update to the class Javadoc so it says the person is online.

To pin this down, the run should log "network: online". The app's foreground connectivity check should then report online, so the walkthrough moves past startup on the connected path and not an offline screen.